RomUsersActivity and AdesaoActivity each declare an onCreateView(LayoutInflater, ViewGroup, Bundle) method that just returns null. Nothing in these activities needs it, and it makes them read like fragments. Clean up both activities so they only contain code that does real work.

In RomUsersActivity, which extends BaseSecurityActivity, there is a public onCreateView with the fragment-style signature that returns null. Activity has no such method to override, so this is probably dead code left behind when the logic moved into RomUsersFragment_. The real setup happens in the @AfterViews init() method. AdesaoActivity has the same stub, and there AdesaoFragment_ does the work.

I'll delete the stub in both activities rather than give it a real body or annotate it, because nothing should be calling it. I still need to search the project for any caller, including anything in BaseSecurityActivity, before I trust that. Once the stub is gone, Bundle, LayoutInflater and ViewGroup become unused imports in both files. View is also unused in RomUsersActivity, but AdesaoActivity still needs View for its loading field. A quick check should confirm that both activities still build and show their fragments as they did before.